The caregiver status JSON adapter handles the "AgencyLinkedUnlinkedInformation" list with an element adapter that no longer matches how agency-link entries are modelled elsewhere. Its elements should use the same shared linked-provider adapter in both directions, so caregiver status payloads stay consistent with the rest of the model and keep round-tripping correctly.

Today the AgencyLinkDetails adapter builds the "AgencyLinkedUnlinkedInformation" list adapter in two places: once when writing and once in the read branch at index 3. Both wrap AgencyLinkInfoAdapter.INSTANCE in a vf0 object delegate, then an lu5 wrapper, then an lt4 list adapter. Across the project, element adapters are being pointed at consolidated shared adapters. Examples are ErrorResponseSerializer, EnrollmentSerializer and ClockInOutSerializer. Here the entries should go through LinkedProviderAdapter.INSTANCE.

I'm only swapping the innermost delegate, in both the writer and the reader, so serialization and deserialization use the same element shape. The wrapping stays as it is: the vf0 flag stays false, and so do the lu5 wrapper and the lt4 mode 0. The explicit null write and the null-token peek-and-skip handling also stay the same. I should still check that LinkedProviderAdapter reads and writes the same element type the list holds, and that no other call sites still use the old adapter. A test should round-trip AgencyLinkDetails with a populated list, a null list and a list containing null elements.